The proto-backed flags registered in FlagRegistrar2 still construct their defaults through ProtoFactory. The class that produces those default messages is now the Supplier named ProtoSupplier, and its proto defaults come from the renamed shared helpers. The registrar, and the comment describing its mixed-type group, should refer to the current supplier so the flag table builds and reads consistently with the rest of the codebase.

Right now FlagRegistrar2 registers two proto flags, "45410475" and "45670542", with createProtoFlag. Each gets a new ProtoFactory(5) or ProtoFactory(6), plus TokenList.DEFAULT_INSTANCE or StringListHolder.DEFAULT_INSTANCE. The indexed class is ProtoSupplier now. Its get switch returns SharedFlagDefaults.defaultTokenList() for index 5 and parses a StringListHolder through ProtoParser.parseFrom for index 6. So the references here go stale unless they follow the rename. I keep indices 5 and 6 exactly as they are so each flag still resolves to the same case and the same default-instance type. I also rewrite the block comment so it names the supplier accurately. Renumbering or inlining the defaults would only add risk.

Other registrars and the ComponentFactory doc comments are being updated for the related FlagRegistrar naming. Any remaining ProtoFactory reference elsewhere still needs a look. A test should check two things. Flag "45410475" should yield a TokenList from index 5, and "45670542" should yield the StringListHolder parsed in index 6. The neighbouring boolean, long and double flags should keep their values.